The blast code in TileMap has parameter names that say the wrong thing. In explodeTile the boolean called horizontal is true when the blast travels vertically, and a comment has to warn about it. The int called explodeDir is not a direction but the top kind to expose. The MapState argument is called propertiesDb or mMapState depending on the method. The direction in explodeDynamite is just flag. This makes the dynamite logic easy to misread and easy to break. Please give these names that match what the values mean, and keep game behaviour exactly the same.

In explodeDynamite, explodeTile is called with (dy != 0) as the boolean. That value is true for vertical travel. Inside explodeTile the same value is named horizontal. Every branch that reads it is written for vertical movement. When it is true, gold spreads to the left and right neighbours through mapIndex-1 and mapIndex+1, and a blocking tile flips its lever and returns false. The comment at the gold spread admits the mismatch by saying the caller sets horizontal for vertical travel. So the code works, but the name is backwards. Anyone reading the blocking-tile branch without that comment would think the opposite.

There is one fix the code itself suggests: pass (dx != 0) and keep horizontal as the name. That would mean negating the gold-spread branch and the lever branch. I would also need to reason about the case where both dx and dy are zero. Inverting logic is riskier than renaming. Renaming the parameter to vertical needs no change to any condition, so I am going with the rename. The gold-spread comment then only has to describe the rule: on vertical travel gold goes sideways, otherwise up and down.

The int parameter explodeDir has the same problem. It is passed straight to placeTile(mapIndex, 9, explodeDir) as the top kind when the base is re-exposed. In explodeDynamite the local that feeds it is called spawnerDir. That local is set to 4 only when init is true and dy is non-zero, and it stays -99 otherwise. Neither value is a direction. I will call both the parameter and the local exposedTop, and update the comment above the placeTile call to use that name. In explodeDynamite, flag is the direction whose documented values are 0 up, 1 right, 2 down and 3 left, so it becomes dir. That covers the Javadoc, the assignment to mExplodeDir, and the dir == 3 check before getBlastSpread.

The MapState argument is only used for attackAt at the blast tiles, so it probably holds the monsters that the blast damages. The names propertiesDb in explodeTile and explodeDynamite, and mMapState in update, both mislead. The m prefix in mMapState looks like a field, and that is worse. I will name it monsters in all three methods and update each use: the two attackAt calls and the arguments passed on to explodeDynamite and explodeTile. I should still check what MapState holds, to be sure monsters describes it well.

Java parameter names are not part of the call contract. Callers in other files pass these values by position, so nothing outside TileMap has to change. Still, I will search for any Javadoc or comments elsewhere that mention the old names. The lever comment already talks about vertical and horizontal travel in plain terms, and with the parameter named vertical it now reads the same way as the code.

Since behaviour must stay identical, a test should pin down today's blast outcomes. A vertical blast should spread gold to the left and right neighbours, stopping at the map edges, where tx is 0 or mMapWidth-1. A horizontal blast should spread gold up and down instead. On vertical travel, a blocking tile should flip its lever and end that branch, while horizontal travel does not take that branch. On the first vertical step, a cell with no top but with a base should become base 9 with top kind 4. Later steps should use -99. Finally, a leftward blast should still turn right or split according to getBlastSpread. These are the behaviours the renames touch, so they are the ones to cover.